The Share Wi-Fi screen still relies on the old `components` package for its text and button widgets. It also styles text with unclear helpers, `FontWeight.e()` and `FontWeight.d()`, and with one-off line-height dimensions (`subtitleLineHeight`, `instructionLineHeight`). This screen should move to the shared Lorvonix UI component library and standard Compose text, so it looks and behaves like the rest of the app. The subtitle should be bold, the body and instruction text normal weight, and line heights should come from the common typography dimensions.

Right now the screen imports `PrimaryButton`, `ButtonVariant` and `Text` from a bare `components` package. The bottom button is built with `variant = ButtonVariant.Main`, `buttonText` and `onPrimaryButtonClick`. The text styles call `FontWeight.e()` and `FontWeight.d()`. It is unclear what those return. They are probably extension helpers tied to the old components module. The line heights use screen-specific dimens: `subtitleLineHeight` and `instructionLineHeight`. That ties the screen to a module we want to stop using. It also makes the typography hard to reason about.

I'll use `LorvonixButton` from `be.lorvonix.ui.compose.components`. It takes `text` and `onClick` directly and keeps the `Modifier.fillMaxWidth()` argument. It has no variant parameter, so I'm assuming its default look matches the old Main variant. That needs a visual check. For text I'll switch to `androidx.compose.material.Text`. The `text`, `color`, `style` and `textAlign` arguments in use here should map onto it, but any other parameters the old `Text` accepted elsewhere in this file still need a look. I'll replace the weight helpers with the explicit `FontWeight.Bold` for the subtitle and `FontWeight.Normal` for the two body texts. That is my reading of what the helpers stood for, and I should confirm it against the design. The subtitle's line height becomes `titleLineHeight`, and the instruction text uses `bodyLineHeight`, matching the second subtitle.

Other files probably still reference the old dimens or components. Whether `subtitleLineHeight` and `instructionLineHeight` can be dropped depends on a search. A UI test should check that the button shows `primaryButtonText` and that tapping it calls `onEditWifiSettingsClick`. A screenshot test should check the new weights and line heights.